The add-group test never checks what happens after a group is created. It stops at the stored record and the form's result. The test should also open the new group's page and confirm it shows the group's name and the edit controls the owner expects. Otherwise a broken detail page could go unnoticed.

Right now the test in AddGroupActivityTest fills the form, submits it, and reads the stored group back from the server. It checks the intro, that uid is "1", and that multi holds three entries. Then it feeds RESULT_CANCELED back for the intent the form launched (page) and asserts the form finishes. It never starts the page that intent points at. So nothing covers the step where the creator lands on the new group's detail page and sees it as its owner.

I'll build a TeamDetailActivity from that same page intent with Robolectric. Then I'll await until team_name_tv reads "新手画室", since the page loads its data asynchronously. Finally I'll assert that team_edit_ll is View.VISIBLE, because the signed-in user created the group. For the text lookup I'll reuse TeamDetailActivityTest.text, which has to become public. The new WriteActivityTest also calls open and row from outside that package, so those become public too. I need to import View for the assertion.